The add-device validation code casts the activity to Context explicitly every time it shows a toast, even though the activity already is a Context. This is noisy and misleading. Toast calls in the add-device screens should pass the activity directly.

In AddDeviceNormalActivity, the check before adding a device validates the UID, its minimum length of 16, the password and the name. Each failure calls ToastUtils.showToast with the activity upcast through "(Context) this". The activity extends BaseActivity, so it is already a Context. The cast does nothing at runtime and only adds clutter. Once the casts go, the android.content.Context import is probably unused here, so it goes too. That is only safe if nothing else in the file refers to Context, which I still need to confirm.

I'm not changing ToastUtils itself. That would touch every caller for no gain. The same pattern appears in AddDeviceNormalHandler, AddConfigActivity and AddDeviceActivity, for both showToast and BitmapUtils.captureScreen, so I'm cleaning those up the same way. AddConfigActivity may still need its Context import elsewhere, so I'll check before removing it. There is no behaviour change to test. The project compiling, and the toast messages staying the same, is the check.